Coverage period start and end points, and other subscription dates, are written as "20040305T14:30:00" with no dashes and no zone. That is not valid xsd:dateTime, and it is read in whatever zone the JVM is in. They should be read and written in standard xsd:dateTime form with a zone offset, so the instant survives the round trip between systems.

CoveragePeriodHandler holds one static SimpleDateFormat with the pattern "yyyyMMdd'T'HH:mm:ss" for startPoint and endPoint. A value like "2024-01-02T03:04:05+09:00" from a conforming peer cannot be read. What we write carries no offset, so a reader in another zone gets a different instant. I am switching the pattern to "yyyy-MM-dd'T'HH:mm:ssXXX". XXX parses a numeric offset such as +09:00 and formats the default zone's offset, so a reader can recover the instant. Millisecond precision is still lost.

SubscriptionHandler and DatatypeConverter carry the same pattern and must change with it. Otherwise expiresAfter and the coverage points would disagree. The formatter stays a shared static, so thread sharing is no different from today. Tests should compare instants, not strings, because the printed offset depends on the JVM zone. Feeding +09:00 input through startPoint, endPoint and expiresAfter should give back 18:04:05Z on the prior day. The existing marshal test asserts the old literal string and needs updating.